The JSON parsing class that builds department groups and their members for the home and contacts screens is hard to read. The loop variable for each department is called `is`, several locals misspell "child" as "chlid", and the two post-processing methods for the teacher and student roles are named `InitData1` and `InitData`, which says nothing about what they do. The Base64 helper also carries a null check that does nothing. I want the code clearer to read and maintain, with parsing results left unchanged for every role.

The class walks the "post" array and treats each entry as a department. It skips a department whose deptname is empty or null, and otherwise builds a GroupsInfo from deptid and deptname. It then reads userlist and, depending on vptStype being S, T or P, turns each member into a ChildrenInfo. For teachers on the home screen it also reads userlist1. At the end, T calls InitData1 and S calls InitData, and P does neither. Nothing here is broken. The trouble is that the names hide what the code means, and each of the four member loops repeats the same misspellings.

The department variable named `is` reads like a verb or a stream, and `is.getString("deptname")` shows up in the skip check, in the group setup and again inside every member loop. Calling it `dept` makes it obvious that each child's deptname comes from its parent department. The locals `chlidId` and `chlidPhoto` sit right beside `childName` and `childType`, so the misspelling stands out and makes the code harder to search. I am fixing them to `childId` and `childPhoto` in all four loops at once, so the loops stay parallel and a later merge of them remains easy to see.

For the two static methods I am naming them after the job they do, guided by the comments above them: the teacher-side one becomes splitStudentsAndParents and the student-side one becomes splitStudentsAndTeachers. Both read CacheBuffer.homeList and CacheBuffer.homeGroups. They are public static, so any caller elsewhere in the project has to be renamed too. I still need to search for InitData and InitData1 across the codebase, since they are probably called only from this parse method but I cannot assume that. I considered keeping the old names as thin deprecated wrappers, but for an internal app a straight rename with callers updated is cleaner.

In getBitmapByte the statement `if (temp == null) temp = null;` assigns the same value and can never change the result. As the comment notes, Base64.decode throws IllegalArgumentException on bad input rather than returning null, so returning the decode result directly behaves the same. I am also renaming the parameter from `bitmap` to `base64`, because it is encoded text, not a Bitmap.

Behavior has to stay exactly as it is, including the odd parts, because this is only a readability pass. The deptname test still calls both getString and get(...).equals(null). Empty id, name, photo and type still become null, while the Tea fields still fall back to "". The teacher branch still never sets a child type. The map stays empty when userlist is empty or vptStype is not S, T or P. Any JSONException still ends up in the same catch. I am not touching any of those rules.

Tests should pin down the parse output before and after: for S, T and P inputs, and for type "home" with T reading userlist1, the same groups in the same order with the same children and field values, and the same contents of CacheBuffer.homeList and homeGroups after the split methods run. A department with an empty deptname should still be skipped. For getBitmapByte, a valid Base64 string should decode to the expected bytes, and malformed input should still throw IllegalArgumentException.